The index-selected lazy supplier in `ViewModelProviders` hands back the wrong object. For even indices 0 to 8, `invoke` returns the owner's view-model store, and for every other index it returns the default factory. Callers expect the reverse: a factory for even indices and the store for the rest. The two accessors are also declared with unclear types, `d1_2` and `g1_2`, that don't say which is the store and which is the factory. The mapping needs to be fixed so lazy view-model lookups get the object they cast to.

Today `invoke` switches on `index`. Cases 0, 2, 4, 6 and 8 call `storeProvider()`. Cases 1, 3, 5 and 7 and the `default` branch call `factoryProvider()`. The class comment describes that same mapping, so the code is doing what it says but not what callers need. Elsewhere `d1_2` is implemented as a view-model factory (`InjectedViewModelFactory`, and the factories built in `Helpers` and the fragment's `e()`). So `storeProvider()` being declared as `d1_2` reads as a mix-up rather than a store. I'll declare `storeProvider()` as `ViewModelStore` and `factoryProvider()` as `ViewModelProvider.Factory` so each signature says what it returns.

For the mapping, I'll swap the bodies of every case instead of adding a parity check like `index % 2`. Keeping the explicit switch means `default` stays the catch-all. With the swap, 8 gives the factory, and 9, any larger index and any negative index fall to `default` and give the store. The class comment has to be rewritten to match. The comments on the two accessors say the index doesn't change their result, so those stay as they are.

A test should call `invoke` for each index from 0 to 9, plus a value above 9 and a negative one. It should check that even indices up to 8 return the factory and everything else returns the store, with the store being the owner's. Code that builds `ViewModelProviders` with a given index and casts the result probably still needs a look, in case any of it was written around the old mapping.